The paper-list fragment talks to its list adapter's view holder, its adapters and its SmartRefreshLayout through single-letter calls such as `a`, `b`, `x`, `f`, `e` and `j`. These names do not say what they do. They likely don't match the names the libraries publish, so the fragment may not build against the real libraries. The same pattern is in the other screens that use these widgets. I want the fragment to use the libraries' real, readable method names. The screen must behave exactly as it does now, so the code builds and can be maintained.

The paper cell's `convert` method fills in the title and the "人做过" count with `helper.a(id, text)`. It fetches the image view and the two buttons with a one-argument `helper.b(id)`, and toggles visibility with a two-argument `helper.b(id, boolean)`. The adapters receive their lists through `a(list)`. The refresh layout is set up with `a(listener)`, `f(false)`, `e(false)` and `j(false`), and `stopRefreshing` ends a refresh with `x(isSuccessful)`. None of these names says what it does. `b` is especially confusing because it does two different jobs depending on its arity. I can't rely on these names resolving to anything in the libraries the project compiles against.

The fix is to map each call to the descriptive public method it stands for. On the view holder that means `setText`, `getView` and `setVisible`. On the adapters, `a(list)` becomes `setNewData`, which replaces the data set. That matches how `fillPartOne` and its sibling use it: they build a fresh list, including the trailing MORE item, and hand it over whole, so an append method would be wrong. On the refresh layout, `x` becomes `finishRefresh(boolean)`. `f`, `e` and `j` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`, with the same `false` arguments. The listener call becomes `setOnRefreshListener`, because the fragment passes a `TikuRefreshListener`.

The other screens make the same calls, so I have to keep the mapping consistent everywhere. There, `a(listener)` turns into `setOnLoadMoreListener` for the load-more screens and `setOnRefreshListener` for the home screen. The choice depends on which listener type the screen passes, not on the letter. The extra `g(false)` those screens call becomes `setEnableHeaderTranslationContent(false)`. This fragment never calls `g`, so it needs nothing there. Other screens also follow `x` with `h()`, which becomes `finishLoadMore()`, but `stopRefreshing` here only ends the refresh, and I leave it that way. I could write a local wrapper that keeps the short names, but that would keep the unreadable call sites. Calling the library methods directly is clearer.

The two-argument `b` is the delicate part. I'm treating it as `setVisible`. In the adapter library `setVisible` probably hides with INVISIBLE, not GONE, and that matters for the MORE cell layout. `iv_img`, `layout_content` and `btn_more` all flip for the MORE entry, and `btn_continue` is shown only when the local record is non-empty with status 1. I should check the library source to confirm that `setVisible`, not `setGone`, is what the current call does, so the cell spacing doesn't change. I'm also assuming the `true`/`false` in `btn_continue` and the three MORE flags keep their meaning, with `true` still meaning shown.

The click listeners on `btn_more`, `btn_continue` and `itemView` keep their bodies. They only need `getView` to return the same views. The analytics events and routing stay as they are. I also need to check the files not covered above for remaining single-letter calls on these same types, so nothing in the project is left half-renamed and fails to compile.

There's no new behaviour to test, so the tests should pin down equivalence. For a normal paper, the title, count and image background are set, the content is visible and the more button is hidden. For the MORE item, the image and content are hidden and the more button is visible. The continue button appears only for a status-1 local record. After `initListeners`, refresh, load-more and overscroll bounce are all disabled. `stopRefreshing` ends the refresh with the given success flag. Each adapter receives the full replacement list, with the MORE item appended when that branch of `fillPartOne` or its sibling runs.